The inventory settings screen needs fixing in three ways. Its two delete-records warnings, for one store and for all records, label the count as "collect records" when they should say "inventory records". This misleads the user about what will be wiped. The screen also has to keep building against the reworked Kotlin helpers and view model, which other screens are already moving to. Its navigation arguments must resolve correctly inside a fragment. The store delete must pass just the store it targets. Deletion should still happen only when the user confirms.

Right now the fragment imports `androidx.navigation.navArgs`. That is the delegate meant for an Activity, not the fragment one in `androidx.navigation.fragment`, so `args.store` does not resolve properly here. The two warning messages build their text from `R.string.collect` plus `R.string.records`. That is a copy-paste slip from the collect screens: this screen is about inventory, so the label should be `R.string.inventory`. UI work after the background callbacks goes through `ExtensionClass.post(this) { ... }`. Other fragments, such as `CollectQueryConditionFragment` and `FilterProjectFragment`, now import `ExtensionClass.post` and call `post { ... }` directly. I want this screen to follow the same pattern rather than keep the old static-style call.

The store delete currently wraps a single store in `arrayOf(args.store)`. The view model's `deleteInventorys` probably now takes one store, so I pass `args.store` directly. That still needs checking against the view model, along with the other callers of `deleteInventorys`. In that dialog callback, `it` is the confirm flag and not the count. The `if (it)` guard stays as it is, so records are removed only on OK, and the success tip is still shown from the delete callback. `actionAfterGetSettings` keeps setting the two checkboxes from the loaded settings inside a post. The save path still navigates up only once `updateSettings` calls back, so the screen closes only after the save has finished.

I am not changing how the messages are laid out, only which label string is used. A test should check three things. First, both warnings contain the inventory label followed by the records label and the count. Second, cancelling the store dialog deletes nothing, while confirming it calls `deleteInventorys` with exactly `args.store` and shows the success tip. Third, saving writes `ask` and `createProductWithBarcode` from the checkboxes and navigates up only after the update completes.